The entity classes are cluttered with casts that do nothing: literals such as 0.5, 1.2, 6, 20 or 100 are wrapped in (float) or (double), and sound lookups are cast to SoundEvent even though the lookup already yields that type. This noise makes the AI setup, attribute values and sound overrides harder to read, and the IDE and compiler flag each cast as redundant. The goal is to clean these out in the giant caterpillar entity and the sibling entity and item classes, with no change at all to how any entity renders, moves, fights, sounds or drops.

The giant caterpillar entity is configured through many calls that pass numeric literals behind explicit casts. The renderer gets its shadow size as (float) 0.5, EntityAIAttackMelee gets (double) 1.2, the two EntityAIAvoidEntity tasks get (float) 6 and (double) 1 alongside a bare 1.2, and the attribute setup passes (double) 20, (double) 100 and (double) 13 to func_111128_a while passing 0.3 with no cast at all. The three sound overrides wrap the registry lookup in a (SoundEvent) cast. Each cast other than (float) 0.5 either restates a type the compiler already infers or converts a constant that widening would handle anyway.

Nothing here is broken; the issue is that the casts are noise. The SoundEvent registry field is probably declared with SoundEvent as its value type, so func_82594_a already returns a SoundEvent and the cast adds nothing. For the numbers, Java widens an int literal to float or double at a method or constructor argument without any cast, and 1.2 is already a double. Written as 0.5F, the float literal has exactly the same value as (float) 0.5, because both fold to the same compile-time constant. The mix of cast and uncast literals within one method, such as 0.3 next to (double) 20, also makes the code look as if the casts matter when they do not.

I want to drop each cast and keep the literals as plain as possible: bare ints where a widening conversion takes over, 0.5F where a float is needed from a fractional value. An alternative the code hints at would be to write every attribute value as a double literal such as 20.0 to match 0.3, but that only trades one kind of churn for another. I am keeping the outer parentheses around the sound lookups in this class; they are harmless, and leaving them avoids touching more than the cast itself.

The one real risk in removing a numeric cast is overload resolution: if a method or constructor has an int overload as well as the float or double one, a bare int literal could select a different overload. I still need to check that func_111128_a has no int variant and that the EntityAIAvoidEntity and RenderLiving constructors called here have no overload that a bare 6, 1 or 0.5F would match better. I expect each has only one applicable signature at these argument counts, but the compiler's choice is what needs confirming. The empty ResourceLocation passed for the ambient sound keeps its current behaviour; the cleanup leaves it as it is.

The same cleanup belongs in the related classes so the codebase reads consistently: the fallen, enzukai and boss mercenary entities have the same redundant sound casts, renderer shadow casts, attribute casts and (int) (1) wrappers around ItemStack counts, and the runic armor material casts its sound lookup the same way. The ItemStack constructor call with both a count and a damage value in the mercenary drop also needs the same overload check, since two int arguments must still reach the same constructor.

A test should pin down that behaviour is identical. After construction, the caterpillar's attributes should read 20, 0.3, 100 and 13 for the four values set, its avoid tasks should use a distance of 6 with speeds 1 and 1.2, its melee task speed should stay 1.2, the renderer shadow should stay 0.5, and the sound methods should return the same events as before. A clean compile with no redundant-cast warnings in these classes is the other thing worth confirming.